The cart-style list adapters each carry their own private copy of the same count-parsing routine, which turns a row's count text into a number, treating empty text as zero. We want a single shared version used by CarListAdapter and its sibling adapters, so the cart step-up and step-down buttons behave identically everywhere and any future fix to count parsing lands in one place.

Right now CarListAdapter defines a static parseCount that returns 0 when TextUtils.isEmpty(count) and otherwise calls Double.parseDouble. The reduce handler subtracts one, stores the result back as a string such as "2.0", and drops the row and its selectedMap entry once the value is at or below zero. The add handler adds one. BuyListAdapter, BuyListRemainAdapter and BuyRemainAdapter hold the same helper verbatim. I'll move it into StringUtils as a public static method and call StringUtils.parseCount from every handler. I'd rather not keep one adapter's copy and have the others reach into it, because that ties unrelated adapters together for a plain string utility.

In the shared version I'll test for null or empty directly rather than using TextUtils.isEmpty. That keeps StringUtils free of Android classes, so a plain JVM test can cover it, and behaviour stays the same: null and "" give 0, and other text goes to Double.parseDouble. So non-numeric text still throws NumberFormatException, and "3" still becomes "2.0" after a decrement. Each adapter needs the StringUtils import, and the TextUtils import may then be unused, which needs a look. A test should pin down null and empty returning 0, "3" returning 3.0, "2.0" round-tripping, and non-numeric input throwing.